The paintBackground method in Element is hard to read and easy to misuse. Its first two coordinate parameters are named as if both were vertical positions, although the first is passed to fillRect and drawRect as the horizontal offset. It also has a needless cast on view. I want the names to match what the values really are, with painting behaviour left exactly as it is.

Right now paintBackground takes (g, y, y2, isSelected). The first value is always used as the x argument of fillRect and drawRect, and y2 is the top edge. Then a local y3 steps down by Palette.fontHeight for each extra row up to this.rows, following view.content.getNextItem and filling only the rows that are visible. Calling the horizontal offset "y" invites a caller or a later editor to pass the wrong value. I'll rename the parameters to x and y and the loop variable to rowY. This is a pure rename. The argument order and types stay the same, so existing callers keep compiling and behave the same without edits, though their own variable names are still worth a glance for the same confusion.

The cast ((View) view).getWidth() in the monochrome selection outline looks redundant. I'll call view.getWidth() directly, but I need to check that view's declared type really exposes getWidth(). Otherwise this won't compile. The backgroundPainted early return, the color choice, and the non-colour outline sizing all stay as they are. A rendering check should confirm that multi-row elements still fill each visible row at the same offsets and that the selected outline is unchanged.